The abstract ad request base class no longer lines up with the listener base class and loader interface it builds on. Its binding method's signature, the timer and elapsed-time calls, and the ad-source conversion all follow an older shape. Subclasses also cannot read the cached entry. The class should compile against the current contracts and keep its binding and release behaviour, and subclasses should be able to read the bound cache entry.

Today `AbstractAdRequest` overrides `bindItem` with a nullable `AdCacheEntry?`. Both `bindItem` and `release` call `cancelTimeout()`. The log line reads an `elapsedTime` property, and `update` converts the ad param with a `toAdSource()` extension. The loader contract and the timer helpers have probably been reshaped elsewhere, so these no longer resolve. The fix is to follow the new names: `bindItem` takes a non-null entry, the class calls `cancelTimer()` and `getElapsedTime()`, and `toAdSource` is called as a function taking the param. I would rather adapt this class than add compatibility aliases in the base types. Aliases would leave two names for the same operation. I also make `cacheEntry` protected instead of private, so concrete requests can look at the entry they were bound to without a separate accessor.

The `if (cached == null) return` guard in `bindItem` now only produces a redundant-check warning. I keep it for now; it changes nothing at runtime. The order stays the same: store the entry, cancel the timer, then update the slot's source and flags. I need to check every `AdLoader` implementation and every caller of `bindItem`, because none of them can pass null any more. A test should pin down three things. Binding stores the entry, cancels the timer and fills `source` and `flags` from the candidate. Binding with no `adParam` leaves the slot untouched. `release` cancels the timer and releases the cached entry.